The grid screen's interstitial handling misfires. It opens GetItActivity on any Unity Ads finish or error, even when the user never triggered an ad here. That includes an initialization failure or an ad shown from another screen. Listeners from destroyed instances keep reacting. When the stored ad count is 2, a single click opens GetItActivity directly and again when the ad ends. After the table is cleared or an ad finishes, the stale stored count can bring the ad back too soon. Navigation should follow only from an ad this screen showed, and each click should open GetItActivity once.

Today onCreate builds a UnityInterstitalAdsListener as a local and passes it to UnityAds.initialize. Its onUnityAdsFinish clears the table, resets count and starts GetItActivity. Per its comment, its onUnityAdsError also moves the user to GetItActivity. Nothing checks whether this screen asked for the ad. The SDK delivers these callbacks to every registered listener. So an initialization error or an interstitial started elsewhere, for example from StartInfoActivity or InfoActivity, can push the user into GetItActivity from here. The listener is also never unregistered. A GridActivity that has finished keeps a live listener that can still react later.

The counting has its own problems. countStr holds the last ad_count read in onCreate. When that value is above 4, deleteTable() empties the table but countStr keeps the old number. In showingAdmobAdAfterFourClicks the else branch starts GetItActivity whenever count != 2. The later check shows the ad when count == 2 or countStr equals 2. If countStr is 2 and count is not, the user gets GetItActivity immediately and a second copy when the ad's finish callback runs. onUnityAdsFinish resets count but not countStr. The stored 2 therefore survives the ad, and the next click shows another interstitial instead of needing two clicks. The cursor from showAdStat() is also never closed.

My fix is a boolean, adShown. I set it right before UnityAds.show in showingAdmobAdAfterFourClicks. Both callbacks return early unless it is set, and clear it before acting. I considered filtering on placementId instead. That doesn't help, because the other activities show the same Constant.interstitial_id, so the placement cannot tell whose ad it was. The flag records exactly what I care about: this instance started an ad and hasn't yet handled its outcome. Clearing it on first use also guards against a finish followed by an error for the same show.

The listener becomes a field so onDestroy can pass it to UnityAds.removeListener. That stops destroyed instances from acting. In onCreate I set countStr to "0" whenever the table is cleared, and close the cursor once the read is done. In onUnityAdsFinish I reset countStr as well as count, so the "two clicks again" promise in its comment holds. In the else branch I skip the direct startActivity when countStr is 2, as well as when count is 2. The ad path then owns navigation in both cases. I'll update the doc comments to match. StartInfoActivity and InfoActivity get the same guard and cleanup, with banner destruction where they have one. RedActivity's listener also needs to be kept so it can be removed.

There is an edge case I accept. If the ad errors, the error path still navigates but leaves the counters alone, as its comment says. countStr may then still be 2, and the next click will try the ad again. That follows the existing documented error behaviour.

A test should pin down several things. An initialization error or a finish arriving while adShown is false opens nothing. With a stored count of 2, one click launches GetItActivity exactly once, after the ad finishes. After a finished ad, the next click does not show an interstitial. A stored value above 4 leaves countStr at "0". After onDestroy, callbacks no longer reach the activity.